The RecyclerView adapters name their callback parameters with single letters such as `i`, so a reader of a bind or create method cannot tell whether a number is a list position or a view type. The BankAdapter and its sibling adapters should use descriptive, conventional parameter names.

In BankAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the create method the value is the view type. In the bind method it is the adapter position, used in `this.items.get(i)` to fetch the `IntStringPair` that the click lambda captures. The same bare `i` carrying two different meanings makes the code harder to read. The fix is to rename it `viewType` in the first method and `position` in the second, matching the `RecyclerView.Adapter` contract. This is a pure rename, so binding, inflation with attachToRoot false, and the listener that reports the current item all stay as they are.

The sibling adapters (VoucherCodeAdapter, VoucherAdapter, GiftCodeAdapter, VoucherAdapter2) get the same treatment so the naming is consistent across the project. That includes helpers like `bindItem` and `createItem`, and locals such as `n` or `voucher2`. No behaviour changes, so a test only needs to confirm that a tapped row still reports the item at its position.